The goods manager opened from the store home has an on-sale tab and an off-shelf tab, but nothing tests taking a goods off the shelf and putting it back. A seller can choose 下架 from a goods row's 更多 menu and later press 上架 on that row under 已下架. If either step breaks, the goods disappears from the store or cannot be brought back. I want a test of that round trip, from the store home screen, that checks the backend status of the goods after each step.

The test class already drives the store home: it opens the goods manager through layout_store and the 商品管理 entry, and it checks tab contents, such as the row text with 宝宝湿巾 80抽 and 有机米粉. Nothing yet acts on a goods row, and nothing reads the goods record back from the fake backend after a status change. The helpers I can lean on are StoreScreens (tap, click, opened, rowView, idleUntil), GiftScreens.rowOf, and backend.store().find, which I will check against status values.

The 下架 action sits inside a popup menu opened from 更多, so tapping by text on the activity's decor view will not reach it. I plan to take the latest popup window from the Robolectric application shadow, search its content view recursively for the ListView, and then call performItemClick on the entry whose MenuItem title is 下架. A recursive search is less brittle than a fixed child path, because how the support popup lays out its views is not something I control. The two tabs are GoodsListFragment pages, and they may sit in the activity's fragment manager or under a host fragment's child manager. So the helper goodsTab gathers both levels, keeps only GoodsListFragment instances whose view exists, picks by index, and looks up R.id.recycler_view. Pages with no view are dropped so the index stays aligned with the tabs actually shown, which I still need to confirm holds once the 已下架 page is attached.

The test works in timing-sensitive steps. First it waits until the on-sale adapter has more than one item, and it binds row 0 so the views exist. The rest waits on backend state: goods "2" should reach status 2 after 下架, then status 1 after 上架. I am inferring from the data that goods "2" is 有机米粉 and that status 1 means on sale and 2 means off the shelf; I should check that against the fixtures. Once I switch to 已下架, the off-shelf list probably reloads on its own, so the wait binds a row and keeps retrying until a row for 有机米粉 appears.

What the test should fix in place is the round trip. The menu entry must really send the off-shelf request, the goods must then appear on the off-shelf tab with a 上架 button, and pressing that button must bring its status back. It does not check that the on-sale list drops the row. That could be added later if the list refresh proves stable.